On the smart-config searching screen, a device that reports success to the app's /smartcfg server only ends the search. It never appears in the result list, so there is nothing to tap and bind. The reported device should be listed with its serial number. Tapping a row that has not been added should open the add form as part of the config-add flow. After the user binds it and chooses "continue config network", that row should show as added, so the search flow is usable end to end.

Right now the screen subscribes to `DiscoverEvent` from the `EventBus` with one consumer, `stopSearching()`. Nothing puts the reported device into `deviceAdapter`, so the list stays empty. The event is also consumed on whatever thread posts it. The /smartcfg server posts from its own thread, so touching the adapter from that subscription would be wrong anyway. I'll add `observeOn(AndroidSchedulers.mainThread())` to the shared observable. Then I'll subscribe a second consumer, alongside the stop, that adds the event's sn, type and subtype as a row. Both consumers then run on the main thread, and both are bound with `bindUntilDestroy()` like the existing one.

The row click today is an inline lambda. It always reads `getData().get(p).first`, puts it in as "dev_id", and starts `ActivityAppDeviceAdd` with request code 161. It ignores whether the row is already added, and it doesn't mark the add as part of the config flow. I'll move this into the shared dispatcher the app uses for such callbacks, keeping request code 161. That is cleaner than growing the lambda. It should skip rows already added and pass whatever the add form needs to know it was opened from this flow.

On the form side, the "continue config network" button in `AddDeviceConsumer` probably has to finish the form with a result instead of submitting again. That way `onActivityResult` for 161 can flag the row as added; this part still needs a look. A Robolectric test should cover the whole path. It should start `HttpService`, POST a report to /smartcfg, and wait for a row whose `text_sn` matches. Then it should click the row, bind with the password, press continue, and check that the form finishes and the row is marked added.